The `/event` endpoint handles FreeSWITCH posts but responds with no "0" result. That is because it puts the result into the parsed event map instead of the model the view renders. Callers and integration tests need the response body to report "0".

Right now `eventHandler` parses the posted body into `eventData` through `convertFreeSWITCHPost` and hands a copy of it to `EventThreadManager`. It then writes `result = "0"` back into that same local map and returns `"StateResultView"`. That map never reaches the view, so the rendered body has no result. The integration check can only assert a 200 status. The cause is that the result goes into the event data when it belongs in the model.

I'll follow the pattern the state handlers use. `eventHandler` takes a `Map<String, String> data` parameter, which Spring should bind as the model, and `result` goes into `data`. The event thread already got its own `HashMap` copy, so leaving `eventData` untouched changes nothing for it. The events test should assert that the trimmed body equals "0", not just that the status is 200.